Screens that launch these background tasks treat the task object as a two-argument function of the nf.d_2 kind and call its k method. q_2 does not implement that interface, so that cast or call fails. The tasks need to be launchable from those screens, with each one still running its own selected work.

Today q_2 extends ContinuationImpl and implements only Function2. It switches on its selector e in invoke, create and invokeSuspend. The screens that start these tasks cast them to nf.d_2, Function2 under its minified name, and they call k(obj, obj2). Because q_2 is not an nf.d_2, the cast cannot succeed and none of the tasks can be started that way. The simplest fix is to declare nf.d_2 on q_2 and add a k(Object, Object) that forwards straight to invoke. This keeps a single dispatch on e rather than duplicating the selector switch in a second entry point. Since k only delegates, f and g keep their types per task and the selector-outside-0..28 behaviour stays with invoke.

I still need to check that nf.d_2 declares only k with this signature, and that no other task class, such as the one behind the help page's shown effect that now calls clearFeedbackStatus, needs the same interface. A test should cast a q_2 built for some task to nf.d_2, call k, and confirm it returns the same thing as invoke with the same arguments.